The home screen of the shop app is fragile when loading. If the server returns fewer than six activity images, the fragment crashes with an index error while filling the activity tiles. Tapping the "reload" panel after a failed load re-runs the whole initialisation instead of just fetching data again, so the goods list can end up duplicated or on the wrong page. The reload panel can also vanish on the first banner response before the rest is ready. Handler messages can arrive after the fragment is destroyed. The home screen should load, reload and close cleanly in all of these cases.

In the ADV branch, the handler currently hides `frag_home_ll` (the reload panel) and shows `rl_homeFrag` every time banner data arrives. The reload click handler does not set `firstLoad`, but I'll key on that flag. When `firstLoad` is true, the banner message should not swap the views. The other load paths then decide when the content becomes visible. I still need to check where `firstLoad` is set and cleared, and which message handles the swap on first load. Otherwise the content area could stay hidden.

The activity-image branch reads indices 0 through 5 of `activeImgList` without checking the size. A short list from the server throws IndexOutOfBoundsException on the main thread. I'll guard each tile from 1 to 5 with a `size() > n` check. I considered a loop, but the tiles are six separate view fields, each with its own `imgUrl`/`name` pair. A loop would need an array of views that the file doesn't have, so separate guards keep the change small. Index 0 is still read before the guards, and `wv_add.loadUrl` uses `imgUrl0`. An empty list would still crash there. I'll check whether the caller already rejects empty lists. If it doesn't, index 0 needs the same kind of guard. Tiles without data keep whatever text and image they had before, which is acceptable for a partial response.

The reload click on `frag_home_ll` currently calls `initData()`. That probably re-registers things and repeats setup beyond what a retry needs. A retry only has to restart location (`locationService.start()`), fetch the banner, and fetch the goods again from the first page. So I set `pageIndex = 1` and clear `exchangeGoodsList` before `getGoodsData()`. Without this the retry appends to a list that may already hold a partial page. I also need to check whether `initData()` does anything else the retry depends on. If it does, that step should move into the retry path instead of calling `initData()` again.

In `onDestroy`, the handler can still hold pending messages from in-flight requests or the banner auto-scroll. When those run, they touch views and call `Glide.with(getActivity())` on a detached fragment, which can crash with a null activity. Calling `handler.removeCallbacksAndMessages(null)` clears them. Network callbacks that post later could still arrive, so the code that sends those messages may also need a check that the fragment is still added. That needs a look in the request callbacks.

Other files probably change alongside this one, for example where `firstLoad` is toggled. I'll keep this fragment consistent with whatever they do.

For tests, I'd feed the ADV and activity handlers lists of sizes 1, 3 and 6 and assert that nothing throws and that only the available tiles are filled. I'd simulate a reload after a partial goods load and assert that the adapter holds only first-page items. I'd destroy the fragment with a delayed banner message queued and confirm the message never runs.